Sync status handling is inconsistent across features. Wishlist code relies on its own status type, while the star code reads status and action codes through accessors with terse, unclear names such as `v` and `g()`, plus a Java-style setter. The wanted outcome is one shared sync status type used by both wishlist and star code, with codes read the same way everywhere. Behaviour and stored values must not change. Matching status handling across features makes it easier to read and extend, and reduces the chance of misusing mismatched status types.

The wishlist SQL repository takes a `WishlistSyncStatus` in `existsWishlist`, `queryWishlistList`, `removeWishlist` and `removeWishlistSyncStatusAndOperation`, and always passes `syncStatus.value` on to the DAO. Star code elsewhere already uses a `SyncStatus` type, but reads its code through `.v` or `.g()`. So the same idea has two types and several accessor names. I am collapsing onto `SyncStatus`, exposing `value`, because the wishlist path already reads `.value`. That keeps the DAO calls unchanged and only moves the star callers, which looks smaller than teaching the wishlist side `.v`. The same goes for `StarAction`: `Add.value` replaces `Add.v` and `Add.g()`. In `RetryStarUseCase` I also switch `setSyncStatus(...)` to property assignment.

The risk is that the stored values drift. The persisted integers must stay what `WishlistSyncStatus` and the old star accessors produced, or existing rows stop matching queries like `queryWishlistList` and `removeWishlistSyncStatusAndOperation`. I need to compare the enum constants of both types before deleting the wishlist one. `SyncOperation` is untouched.

Other things that have to change: the `WishlistDao` interface signatures the repository overrides, every wishlist caller that builds a `WishlistSyncStatus`, and any remaining `.v` or `.g()` uses. The compiler will flag these.

A test should check that each `SyncStatus` and `StarAction` constant's `value` equals the code previously stored. It should also check that wishlist queries for a given status return the same rows as before.